Several SceneMesh factory methods silently ignore the arguments callers pass. axis always builds a unit-length axis with a fixed thickness. equirectSurface always spans a fixed theta range. skybox always uses one fixed radius. fromTriangleMesh and the multi-material constructor never honour sendToWorker. The multi-material path also uses only the first material and drops the rest. Callers get meshes that don't match what they asked for, and multi-material meshes render wrongly. Each factory should build exactly what its parameters describe.

Today every factory on SceneMesh$Companion passes literals to the native create calls instead of its parameters. axis hands 1.0f and 0.1f to nativeCreateAxisWithMaterial no matter what length and thickness are. equirectSurface forwards radius and score but hard-codes 1.5707964f and -1.5707964f for the theta bounds. skybox always passes 950.0f. fromTriangleMesh and the materials-array constructor both pass false for the worker flag. The array constructor also sizes its handle list to 1 and reads only materials[0]. It then copies only one element with Preconditions.copyOf(materials, 1). So a mesh built with several materials keeps just the first one, both natively and in the Kotlin-side SceneMesh. Any materialIndices pointing past index 0 then refer to materials the native side never received.

The fix is to forward each parameter unchanged. For the materials case I build the handle list at capacity materials.length and loop over every SceneMaterial, adding its handle. Then I copy the full array with materials.length, so the SceneMesh wrapper holds the same materials the native mesh was given. I could keep the defaults as fallbacks, but these methods take required primitive parameters. Nothing in the signatures suggests the values are optional, so substituting constants is simply wrong. Any default values belong in overloads or default-argument wrappers that still need a look, not inside the implementation.

Edge cases: an empty materials array now yields an empty handle array and an empty copy instead of throwing on materials[0]. Whether the native side accepts zero materials should be checked. Preconditions.checkParameters6And7 probably validates materialIndices against materials, so that pairing still holds. Passing sendToWorker=true changes where the native mesh is built. Callers that passed true by mistake will now see different behaviour, so callers are worth a glance. A null element inside materials would fail when its handle is read, as index 0 already could.

Tests should check three things. A mesh built from two or more materials reports all of them in the same order. axis, skybox and equirectSurface forward their numeric arguments to the native layer, which probably needs a seam or a query of the resulting geometry. The sendToWorker value reaches native creation for both fromTriangleMesh and the array constructor.